The site use cases (bearer token, site id, primary colour) are imported from a short, unclear `cb` package in CourseFragment. Other screens pull the same use cases from other scattered packages. CourseFragment should use the one shared site package so every screen agrees on the same types and their accessor names.

CourseFragment imports BearerTokenUseCase, PrimaryColorAsIntUseCase and SiteIdUseCase from `cb`. When it sets up the course adapter, it reads the colour through `primaryColorAsIntUseCase.getColor()` and recolours the adapter unless the value is -100. The shared `zentalio.consumer.common.site` package now holds these use cases. Its PrimaryColorAsIntUseCase exposes `getPrimaryColor()`, which parses the primary hex through `Color.parseColor`. So I point the three imports at that package and rename the call. Sibling screens such as UpdatesFragment are being moved the same way, some of them from `usecase` or `usecases` packages.

I'm not adding a `getColor` alias to the shared class, because that would keep two names for one thing. The -100 sentinel check stays, but the shared getter just returns what `Color.parseColor` gives for the hex. Whether it can ever return -100, and how it behaves on a missing or bad hex, still needs a look. Hilt must still be able to supply the shared class, which probably needs a provider binding. A test should check that the adapter picks up the parsed primary colour.